The helper that hashes passwords and file names, `Md5Utils.decodeLower`, has a misleading name. It computes a lowercase MD5 digest, which is a one-way hash, so it decodes nothing. Readers of the login, register and upload code get the wrong idea. Rename it to something that says it hashes, and update every caller, tests included.

Every caller passes plaintext to `Md5Utils.decodeLower` and gets back a lowercase hex MD5. Login, register, password reset, WeChat binding and profile edit send the result as `user_password`. The avatar and audio uploads use it as a file name or key. Nothing is decoded anywhere, so "decode" is wrong. I am renaming it to `md5Lower`, which names both the algorithm and the lowercase form. I am not changing what it returns, because the server compares the stored hashes byte for byte.

The test helpers in this file, `registered` and `canLogin`, build hashes for the register and login endpoints. They have to move to the new name together with the app code and the other tests, or the build breaks. Before removing `decodeLower` I still need to search the project for any caller I have missed. The existing login tests should keep passing, which shows the app and the test helpers still produce the same hash as each other.